In CallFlowsScreen, code that reads the "latest" screen state keeps seeing the state from the first composition, so later updates to the state are ignored wherever that value is read. It should always reflect the most recently passed state.

Right now latestState is built as remember { derivedStateOf { state } }. The lambda captures the state parameter from the first composition. Because state is a plain function parameter and not a snapshot State read, derivedStateOf never has anything to invalidate it, and remember never re-runs the block. The result is that latestState.value stays frozen at the initial CallFlowsScreen state. Whatever reads it, probably a long-lived effect or callback, works from stale data.

The fix is rememberUpdatedState(state). It keeps one stable State holder across recompositions and writes the new parameter into it every time. Long-lived readers therefore see the current value without restarting. Keying remember on state would also refresh the value, but it makes a new holder each time, which defeats the point for captured readers. I also swap the derivedStateOf import for rememberUpdatedState. A test should recompose with a changed state and check that the reader sees the new value.